Two problems on the welcome screen. When the server returns an IM account shorter than 11 characters, trimming it to its last 11 characters can fail or give the wrong result. It should simply keep the whole account. Also, the app-wide crash handler set up here runs its own logic and then stops, so crashes never reach the system's normal handling. Crashes should still follow the usual path afterwards.

In the response branch for case 3, `ICallApplication.IM_USERNAME` is cut down with `StringUtils.substring` from `length() - 11` to `length()`. For an account shorter than 11 characters, that start index is negative. I still need to check how this `StringUtils` treats a negative start: it may throw, or it may count back from the end. Either way, clamping the start with `Math.max(0, ...)` makes the meaning clear. Short accounts are kept whole, and an account of exactly 11 characters or longer behaves as before. A test should cover an empty account, a 5-character account, exactly 11 characters, and more than 11.

For crash handling, `Thread.setDefaultUncaughtExceptionHandler` is called with an anonymous handler. Its try/catch only prints exceptions raised by its own work, and then it returns. The thread's failure is never passed on, so the process probably stays alive in a broken state, and the platform's crash reporting is skipped. I will capture the existing default handler before installing ours. After our own work finishes, whether it succeeds or fails, I will pass the thread and throwable to that handler if it is not null. This keeps our logic and restores normal termination. I am chaining rather than calling something like `System.exit` so that whatever handler was registered earlier still runs. Capturing the handler in a final local also avoids the new handler calling itself.